There are two display problems in the departments list. First, a PEE value below 1 shows without a leading zero, so 0.5 appears as ".5". It should read "0.5", while keeping up to two decimals and dropping trailing zeros. Second, when a request to register or unregister machines fails outright, the list keeps showing the toggled state even though nothing was saved. The list should go back to the real stored registration so users are not misled.

In setPeeDate the PEE number is formatted with DecimalFormat("#.##"). The "#" integer placeholder drops a lone zero, so fractional values lose their leading digit. Switching the pattern to "0.##" forces at least one integer digit and leaves the fractional part as it is. That means 87.456 still shows as "87.46" and 90.0 still shows as "90", and only values under 1 change. I also have to update the comment above setPeeDate, because it names the pattern. A unit check on the formatter should confirm that 0.5 gives "0.5", 87.456 gives "87.46" and 90.0 gives "90".

In updateMachineRuleRequest, the onRequestFailed callback is empty. Its doc comment says onDepSwitched runs on every successful response. The user's switch was probably already flipped visually, and nothing rebinds it, so the row disagrees with the stored registration. Stored state is never touched on failure, so the fix is to call notifyDataSetChanged() and mListener.onDepSwitched() in that callback. The views then redraw from the unchanged data, just as the success path refreshes them. I prefer this over manually reverting the flipped switch, because rebinding from stored state is the single source of truth and covers multi-id requests. The doc comment needs updating too: onDepSwitched will now run on every response. A test should confirm that a failed request leaves the stored registration unchanged and that the listener fires.